The lifecycle-bound collector in MainActivity is launched through a project-local `jobs.RepeatOnLifecycle` helper instead of the standard AndroidX lifecycle API. The launcher should use the AndroidX `repeatOnLifecycle`, so that the resume-time collection keeps the library's restart-and-cancel behaviour and the local helper is no longer needed.

Right now `LifecycleLauncher` builds an `ActivityResumeCollector` for `mainActivity`, sets `label` to 1, and suspends in `RepeatOnLifecycle.repeatOnLifecycle(lifecycle, state, collector, this)` from the `jobs` package. If that returns `COROUTINE_SUSPENDED` it passes it up. The arguments and suspend handling are already those of the AndroidX extension: a lifecycle, a target state, a suspend block, and a continuation. So I only need to change the import to `androidx.lifecycle.RepeatOnLifecycleKt` and the call owner. I'm not rewriting the state machine or writing a new wrapper. The comparison against `coroutineSingletons` and the early return stay exactly as they are.

Other places probably still import `jobs.RepeatOnLifecycle`. I need to search for them before I delete or keep that class. The build also needs the lifecycle-runtime-ktx dependency, which I should confirm. A test should check two things. The collector runs when the activity reaches the given state and is cancelled when it drops below it. It should also restart on a later resume.